The main screen no longer builds against the rest of the app. It refers to a banner type and a showcase listener package that don't match the libraries in use, and it calls the rate action without the package name that action now needs. Separately, the first-time walkthrough only appears when the launching intent carries "key" = true, so a normal first launch from the home screen never shows it. New users should see the walkthrough on first run until they finish it.

Right now `loadAdMobBanner` stores the result of `adManager.createAdMobBanner()` in a `com.google.android.gms.ads.h`. The ad manager returns `com.google.android.gms.ads.AdView`, so I'll type the local as that. The preview screen's banner code has the same mismatch and needs the same fix. The `a_2` listener is imported from a `listeners` package, but the showcase library exposes it under `smartdevelop.ir.eram.showcaseviewlib.d`. The name is unclear, but I'll point the import there and leave its use alone. `rateApp` on the shared utilities now takes a package name, so the drawer's rate item passes `getPackageName()`. `shareApp` keeps its no-argument form.

For the walkthrough, the gate sits inside the storage-permission branch and reads `getBooleanExtra("key", false)`. A plain launcher intent therefore never shows it. Rather than asking every caller to set the extra, I'll make the default come from `preferences.getBoolean("FIRST_RUN", true)`. An explicit extra still wins either way, and a fresh install shows the showcase. I still need to check that the last showcase step actually writes `FIRST_RUN` false to the same preferences, since otherwise it would reappear on every launch. I'll also update the comment. The test helper's `launch` already stores `FIRST_RUN` false so the other screens open undisturbed. A test should cover both cases: it appears with a cleared flag, and it is absent once the flag is set.